The mini-scene code and the village chicken logic still cast scene children to the old actor type, Actor2d. Actors now use Dob as their common type, so these call sites should use it too. The chicken peck-walk start and the chicken home and show behaviour must keep working.

In MiniSceneScene, the loop over children matching the "chicken" regex casts each child to Actor2d and reads its script. If a script is present, the loop casts it to DogPeckScript and calls startWalk(). VillageChickens uses the same cast pattern in three places: the show-timer branch, the go-home branch when not in the foreground, and updateChickens. The task says actors now share the Dob type. The only thing these call sites use is the script property, so I only need to swap the import and the cast target to Dob. Nothing else changes.

The null-script checks stay as they are, because actors still being set up may have no script. The DogPeckScript cast still fails for other script types, as the comment says, and I'm not changing that. Other files that still import Actor2d probably need the same sweep. A test should confirm that chickens found by queryChildren cast to Dob without error and that startWalk still runs on them.